When a report or folder in the directory tree is saved with a different parent folder, the server's cached directory tree keeps showing it under the old folder. Listing the old folder still returns the moved item, and the new folder doesn't show it, even though the database already holds the new parent. Moves should show up right away in folder listings and in the folder tree, so users see the tree as it really is.

Right now, after a successful save, EntryControl just calls EntryCache.cache(entry). That puts the new version of the entry into the cache. From the symptom, I think the cache also keeps per-folder child lists that cache(entry) doesn't rebuild, though I still need to confirm that in EntryCache. So a changed parent leaves the entry listed under its old folder. The fix I'd reach for first is to remove the entry from the old parent's children and add it to the new one. But that means depending on cache internals I haven't checked, and a moved folder brings a whole subtree along. So I'll do something simpler. Before caching, I look up the existing entry with EntryCache.getCacheEntry(entry.getEntryType(), entry.getId()). If it exists and its getParentId() differs from the new one, I call EntryCache.reInit() to rebuild the tree from the database. Otherwise I keep the cheap cache(entry) path.

A move is rare, so a full reload there is fine. When nothing is cached yet (cached is null), it falls back to cache(entry), which is probably the case for new entries. The test needs to cover both a report and a folder. It should create From and To, put a report and an inner folder under From, and re-save both under To. Then it checks four things: FR_REPORTLETENTRY.PARENT is To, getfiles for From is "[]", getfiles for To lists moved.cpt, and getfolder shows the inner folder with parentId To.